The blog list on the home screen crashes when a blog post arrives without any image data. Such posts should show the theme-colour background like posts with an empty image URL. Recycled rows must also never keep showing the previous post's picture.

Today the bind code reads singleItem.blog_images!!.medium in the condition, so a post whose blog_images is null throws before the empty-URL fallback can run. That fallback only calls setBackgroundColor with appThemeColor. If Glide already loaded an image into holder.blogImage for an earlier item, or still has a request in flight, the old picture stays on top of the colour. I want to switch the condition to safe calls, so a null blog_images falls into the same branch as a null or empty medium. Inside the image branch the existing !! stays correct, because the condition already guarantees the value is non-null. I prefer this to filtering such posts out upstream, because the row should still appear with its title and date.

In the else branch I'll call Glide.with(mContext).clear(holder.blogImage) before painting the colour. That cancels pending loads and drops stale bitmaps on recycled holders. The banner adapter gets similar null-tolerance in the same pass. A test should bind an item with null blog_images and confirm there is no crash and the background is appThemeColor. It should then rebind a holder that first showed an image with a no-image item and check that the image is cleared.